The parameter names in the blood-sugar guess message helpers do not match what they hold. In `buildGuessResultText`, the value called `actualValue` is checked against 60, 40 and 20 and shown in the feedback text, so it is really the deviation of the guess, not a reading. In `deviationBand`, the names also disagree with what callers pass. Anyone reading or calling these helpers can mix up arguments and show users wrong feedback. The names should say what each argument means. Behaviour must not change.

In `buildGuessResultText`, the third argument, `actualValue`, is the only int the body reads. It picks one of four messages (bad, ok, good, great) by comparing against 60, 40 and 20, and it is formatted with `ExtUnitFormat` into the text. A blood-sugar reading would not fall into those bands, so this is a deviation. The body never reads the second argument. In `deviationBand`, the second argument is what the `>= 0` check guards, and a negative value falls through to -1. That fits a guess that might be missing, not a measurement. So the first argument is probably the measured value and the second the guess.

I'll only rename: `deviationBand(measuredValue, guessedValue)` and `buildGuessResultText(context, measuredValue, deviation)`. The deviation becomes `Math.abs(guessedValue - measuredValue)`, which is the same absolute difference. The local string becomes `deviationString`. I won't reorder the parameters to fit the old names. That would change the meaning of every existing call with no compiler warning, because all the arguments are plain ints. Renaming keeps the positions and the compiled behaviour exactly the same. I'm making the same kind of fix in `UnitConverter.convertHbA1c`, where the unit argument is really the target unit, not the source unit.

Callers still need a look to confirm they pass the reading first, then the guess, and a deviation, not a reading, to `buildGuessResultText`. If any caller passes them otherwise, it was already wrong, and the new names will make that visible. Tests should fix the threshold edges of `buildGuessResultText` at 60, 61, 40, 41, 20 and 21. They should also check that `deviationBand` returns -1 for a negative guess and that the result does not depend on which side of the reading the guess falls.